When a saved position exists, the player asks "Resume" or "Start over", and playback is started directly from inside that prompt's button handlers, while the no-saved-position case starts it from a separate spot. Starting playback is therefore spread over three call sites, one of them inside UI that leaves the screen on the same click. Playback should start reliably at the chosen position.

Today VodPlayerRoute starts playback in three places. The vodId LaunchedEffect calls viewModel.playVod(vodId, 0L) when loadSavedPosition returns nothing positive. Each PromptButton click clears resumeAt and calls playVod with either saved or 0L. Clearing resumeAt removes the prompt, along with its resumeFocus effect, from composition in the same click that starts playback. Calling into the view model from inside a composable that is being torn down is fragile, probably more so if playVod does any suspending or scope-bound work. Either way, the start of playback is scattered instead of driven by one piece of state.

I'll add a startAt state next to resumeAt. The load effect and both buttons only set startAt, and a single LaunchedEffect keyed on startAt.value calls playVod(vodId, it) when it is non-null. That effect lives at route level, so it outlives the prompt and playback starts from one place. I'll also widen the resumeAt comment to cover the new state. The null initial value keeps the effect idle until a choice or the no-saved case sets it. A test should check three things: no saved position starts at 0, Resume starts at the saved position, and Start over starts at 0. Each should lead to exactly one playVod call and no call before the prompt is answered.